The comments in the login message handler still describe messages by raw numeric codes (100301, 100302, 100303, 100304), while the switch cases use named text-watcher messages. Readers have to map numbers to cases themselves. The comments should describe each message by what it means.

In handleMessage, CommonTextWatcher.MSG_CLEARED, MSG_FOCUS_LOST and the literal 100305 fall through to one branch. That branch dismisses the drop-down through LoginActivity.dismissDropDownStatic and clears the selected state of usernameLayout. MSG_TEXT_CHANGED passes the current username to LoginActivity.ignoreText and then empties passwordEditText. The comments above these cases still say 100301, 100304, 100302 and 100303. Going by order, MSG_CLEARED is probably 100301 and MSG_FOCUS_LOST is probably 100304. The 100303 case is probably a focus-gained message handled further down. Since the cases now use names, the numbers in the comments no longer match anything a reader can see, and they will go stale if the constant values change.

I am rewording the comments to say "clearing the field", "losing focus", "a text change" and "gaining focus". I keep 100305 as a number because that case is still a bare literal, and I don't know its meaning well enough to give it a name here. This is a comment-only change and behaviour stays the same, so no test is needed. I still need to check that the focus-gained case really is the one the old comment called 100303.